The static collision table in Actor is named as if it were debug-only (debugBoxes, debugBoxCount), but the game depends on it. Every actor registers its body box there, and the type and overlap queries, hero damage, item pickup, rope grabbing and platform landing all read from it. The debug overlay in GameScene is only one of its readers. The misleading name invites someone to treat the table as optional or strip it out with debug code. Please rename it so the name says what it is, with behaviour, layout and every caller left exactly as they are, tests included.

Right now Actor holds a static int[100][5] table plus a count. Each row is {type, x, y, w, h}, and a type of -1 marks a disabled row. The Chinese comment above the table already calls it the collision table, kept in step with GameScene.entities. setupActor appends a row and records slotIndex. refreshState and tickAnim copy bodyRect into the row. removeActor shifts the rows down and recycles the removed array into the last slot. find walks the rows for type or id matches and overlap. None of this is debug behaviour, yet the fields are called debugBoxes and debugBoxCount. That is probably because the debugDraw overlay was their most visible reader.

I am going to do a plain rename to collisionBoxes and collisionBoxCount. I considered keeping the old names as aliases, or wrapping access behind getters. Aliases leave two names for one array, and a second count field would go stale whenever removeActor decrements. Getters would touch a hot path that Hero indexes directly many times per tick, for example collisionBoxes[slotIndex][1..4] in its update and ball positioning. A straight rename keeps the generated code identical and the semantics untouched.

Every reference has to move together, because the fields are public static and referenced by name. Inside Actor that means the declarations, initActors, resetActors, removeActor, setupActor, refreshState, tickAnim and find. Outside it, the GameScene debugDraw loop and the many uses in Hero all need updating. CollisionTableTest and MechanismsTest also read the fields directly, and the test's header comment names the field too. Other subclasses such as Enemy, or further scene code, may touch the table as well, so I still need a project-wide search to confirm nothing keeps the old name. A miss would simply fail to compile, so the build itself is a good check. I must keep the row layout and the recycling trick in removeActor exactly as they are. The tests assert that row arrays are reused, using assertSame on rows after flushRemovals.

For tests, the existing collision-table tests are the right pin once they point at the new names. The count must equal the entities size, each row's type must match the actor's dataIndex, and removal must keep rows in step and reuse arrays. Queries must skip rows disabled with -1 and treat touching edges as non-overlapping. MechanismsTest's platform landing check should still see the hero at the platform row's y plus 5. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.